The quarantine-centre screen, and likewise the testing-centre, hospital and vaccination-centre screens, behaves poorly when things go wrong. Tapping the district field with no districts loaded only says "Please reload districts", and there is nothing on the screen to reload them with. After the selection dialog or the GPS prompt has been shown, the screen stays awake for as long as the activity is open. A reply with an empty data list leaves stale results on screen with no sign that nothing was found. Failures show only "error" or "message". The wanted outcome is that districts reload on that tap, the screen is kept on only while a dialog is open, an empty result shows the no-data view, and failures show the real message.

Today, tapping the district selector when district_array is empty shows a toast and stops there. The comment above that branch says the list stays empty until a district request succeeds with at least one row. So if the first load failed or came back empty, the user is stuck. The picker dialog and the no-GPS dialog both call addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window, and nothing clears it, so the display stays awake long after the dialog is dismissed. In onSuccess, the whole update is wrapped in array.length() > 0 with no else branch. An empty "data" array therefore changes nothing: the old centres stay visible and no no-data panel appears. onError and onException call ShowNoDATA but then show the fixed strings "error" and "message" and ignore the result string they are given.

For the district tap, I keep the toast and also start the request myself by calling GetDatta with a single "getDistricts" parameter, value code 1 and "show". Collections.singletonMap is enough for one fixed key, though I still need to check that GetDatta only reads the map and never writes to it, because singletonMap cannot be changed. The picker does not open on this tap. The user taps again once the list has arrived, which avoids opening a dialog over a list that may still be empty.

For the keep-screen-on flag, I move it from the activity's window onto the dialog's own window, in the picker and in the no-GPS dialog. The flag then goes away when the dialog is dismissed. Clearing the activity flag in a dismiss listener would also work, but it needs extra bookkeeping and can go wrong if both dialogs overlap. I also rewrite the comment above that call so it no longer says the flag outlives the dialog.

For an empty array, I add an else branch that calls ShowNoDATA(value), the same as the catch path, and I update the comment. The district lists are not cleared on this path, so the names and uids still pair up. For district requests the visible effect depends on what ShowNoDATA(1) does, which I should check. For the failure toasts I pass result through as the message. If result can be null or empty, the toast would come out blank, so I should check what the network helper sends.

The same four fixes belong in the testing-centre, hospital and vaccination-centre screens, since they share this code, and they need the Collections import. Tests should check four things. With an empty district list, a tap issues the district request and does not open the picker. After a dialog is dismissed, the activity window no longer has FLAG_KEEP_SCREEN_ON. An empty "data" reply makes the no-data view visible. An error callback shows the server's text in the toast.